The composable lambdas in the settings and scan dialogs don't agree on the composer type they accept. This dialog-content lambda, and several others, cast their first argument to ComposeContext. At least one other expects a different, unclearly named composer type. The restart path hands every restarter the app's Composer, so a restart that reaches one of these lambdas can fail its cast with a ClassCastException instead of recomposing the content.

All of these lambdas should accept that same Composer type, so that first compositions and restarts both reach the content without a type mismatch.

Today the public two-argument invoke of SettingsDialogContent switches on the kind byte. Every case, 0 through 28 and the default, does the same thing: it casts the second argument to Integer, casts the first to ComposeContext, passes both to the private invoke and returns VoidResult.INSTANCE. The private invoke examines only the low two bits of the int. If they equal 2 and the composer reports skipping, it emits nothing. Otherwise it emits the one text, icon or section for that kind. The file header says callers must pass a ComposeContext and an Integer.

The trouble is the type in that cast. The restart path wraps the runtime's composer with Composer.of and calls the stored two-argument restarter with the app's Composer. Any lambda that insists on ComposeContext, or on some other type as LegendCloseAction does, then fails before its content runs. The underlying problem is that the codebase names the composer in several ways. The fix is to pick the app's Composer as the one type every lambda casts to and accepts.

I am going with a straight retype: the cast in each switch case, the private invoke's parameter and the header comment. I considered two alternatives. One is an adapter in each lambda that accepts either type. The other is having the restart path convert into ComposeContext. Both keep two names alive for one concept and spread conversions around. A single type makes the cast in each lambda line up with what the restart path actually passes.

The 30 switch arms are identical and could collapse into one. I am leaving that alone so this stays a type change only, with no behaviour change per kind. One point still needs a look: the private invoke and the TextKit.text and ScreensKt.MarkMasksSection calls use the composer. Composer has to offer the same skipping check and whatever else those callees take, or the callees' signatures have to move too. The flag handling stays as it is, so i = 6 still skips on a skipping composer and i = 1 always emits.

The rename has to land together in the other lambdas that cast the same way. That covers ComposeLambda, ActionInvocation, both modes of AudioSegmentAction, and all three kinds of InteractionLambda. In InteractionLambda, the remembered-updated lambda's holder and the EMPTY sentinel will probably need types that fit the new composer API. LegendCloseAction's cast also moves to Composer, and its comment should name Composer rather than the old type. Further callers and callees that take ComposeContext probably need the same treatment, and a search for remaining uses is warranted.

A test should build SettingsDialogContent for each kind, invoke it with a Composer and an Integer, and check that the result is VoidResult.INSTANCE. It should check that a non-Composer first argument or a non-Integer second argument still fails with ClassCastException, as the header promises. It should also pin the skip rule: low bits equal to 2 with a skipping composer emit nothing, and low bits of 1 emit content. Finally, driving one of these lambdas through the restart path would confirm that the Composer it receives passes the cast.